The shared-preferences helper, SPUtils in the commonlib utils package, is to move into the app.util package under a clearer class name. Its method open(name) and its file-name constants such as FILE_CONFIG should get descriptive names too. HomeViewModel still imports and calls the old helper, so it breaks once the move lands. It needs to read the chosen subject tag the same way as before.

Today getNewHomeInfoV2 reads the selected tag id with SPUtils.getInstance(RalroNexApplication.app).open(SPUtils.FILE_CONFIG).getInt(Const.SP_SUBJECT_CHOOSE_ID, 0). The helper is becoming PrefsManager in app.util. open is renamed getPrefs, and FILE_CONFIG becomes configPrefsName with the same "config" value. Only names change and the behaviour stays the same, so I swap the import and rewrite the one call. I keep the key and the default of 0. That default differs from the -1 that SubjectChooseViewModel uses, and I leave it as it is because this is a pure rename.

I don't add a compatibility alias at the old path, because the other callers move in the same pass: SubjectChooseViewModel, AppEnvConfig and SplashActivity. Keeping two names would prolong the confusion. The singleton still switches one shared file for every caller, so getPrefs has to come right before getInt, as open did. The key point to test is that with "config" holding SP_SUBJECT_CHOOSE_ID, the home request receives that id, and receives 0 when no value is stored. Any remaining references to SPUtils elsewhere in the project still need checking.